The generated binding classes, CardGridBinding among them, use short unclear method names such as n(), g(), u() and t(). Their comments have to point at these letters, so it is hard to tell which method reports pending bindings, which runs them and which requests a rebind. The classes should read with descriptive, conventional names, and their comments should stay accurate.

CardGridBinding's constructor casts bindings[0] to a LinearLayout and clears its tag. It then calls u(root) and markDirty(). n() returns whether mDirtyFlags is nonzero, read under the object's monitor. g() clears the flags under the same lock. markDirty() sets 0x2L under the lock and then calls t() outside it. The logic is fine; the problem is naming. The overrides n() and g() and the helpers u() and t() say nothing about their roles. They clearly correspond to hasPendingBindings(), executeBindings(), setRootTag() and requestRebind(), and markDirty() matches invalidateAll(). I am renaming to those names and not just adding comments, because the names are what callers see.

Because n() and g() are overrides, the base class and every sibling binding must be renamed in the same step. That includes FormBinding, CardItemBinding, ExpandableListBinding, SimpleLinearBinding, ScrollFormBinding and any others. Otherwise the overrides stop overriding. Callers of markDirty() elsewhere still need a look. The comments that mention the old names change along with them. A test should check that a freshly constructed binding reports hasPendingBindings() as true and reports false after executeBindings().